The smoke skin's message-bundle class is named `bb`. From that name nobody can tell it holds the localized strings and the current locale. Every screen that sets the locale or reads a string calls it. The bundle class should have a readable, descriptive name, and every caller should be updated so the skin still compiles and localizes as before.

In the numerics screen, init hides mainPanel and then calls `bb.setLocale(si.getLocale())` before it builds the input components. Other screens call the same class's static methods for the same purpose. The void-menu layer also calls `getString("Screen.mainmenu.void")`, while the weather, coffee-topping, card-tips and several selector screens call `setLocale`. The class works fine. The only problem is its two-letter name, which hides its purpose at every call site. I'm renaming it to `Messages` in the `ru.torteza.skin.smoke.bundle` package. That name matches the usual Java convention for a resource-bundle accessor.

I'm keeping the static API as it is. Only the class reference changes, so the order in which the locale is set relative to building the UI stays exactly the same. The class file itself has to be renamed. I also need to search the whole project for any remaining `bb.` references, including ones in other files, probably LocalizeHelper or helper classes. Building the project is the real check here. A quick test that sets a locale and reads "Screen.mainmenu.void" would confirm the strings still resolve.